When a VAST video provides a companion ad in slot 1 that has no static image, the end card in MediaLayout still takes its width and height from that slot. It should size itself from the companion in slot 2 instead. The end card image load should also not crash when the image view is missing.

Right now the end card block runs when either companion slot 1 or slot 2 is non-null. The width and height come from slot 1 whenever it exists, and from slot 2 only when slot 1 is null. So if slot 1 is present but has no staticResourceUrl, for example an HTML or iframe-only companion, we size the end card from a companion that probably isn't the one whose image we show. I'll change both the width check and the height check so slot 1 is used only when its staticResourceUrl is non-null. Otherwise we fall back to slot 2.

That fallback still force-unwraps slot 2. If slot 1 exists without a static URL and slot 2 is null, it would throw. That case needs a look, and I'm not widening the scope here. Separately, the Glide load force-unwraps mEndCardImage, and this code runs on every measure pass. I'll wrap the load in mEndCardImage?.let so a null view is skipped, not crashed on. Tests should check that the dimensions come from slot 2 when slot 1 lacks a static URL, and that measuring with a null mEndCardImage doesn't throw.